The generated protobuf message classes (Behavior and its nested messages, plus others such as WebGeneric, VpsInfo, MaliciousContent and SubmitExtra) still read their unknown fields through an `unknownFields()` call and take the byte count with `J()`. This is out of step with the current message base class and byte-string type, which we want to use through the `unknownFields` property and `size`.

Please update every generated message so it uses that form. The messages must still:
- keep unknown tags through `newBuilder`, `copy`, `equals` and `hashCode`;
- report an encoded size that matches what `encode` writes;
- write unknown bytes after the known fields.

Today each message reads its unknown fields by calling `unknownFields()`, and this happens in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its result, cached in most messages, with their hash. The `copy` functions use them as the default for the `unknownFields` parameter. In the adapters, `encodedSize` starts from `value.unknownFields().J()`, and `encode` ends with `writer.writeBytes(value.unknownFields())`.

The same pattern repeats in Behavior, ApiCall, Artifacts, KeyValueAccess, Summary, ProcessSummary and Process. It also repeats in the other message classes that change alongside them. What I want is to reach the unknown bytes through the `unknownFields` property and to read their length through `size`, which matches the message and byte-string API we now build against. The import of `sichern.e_3` goes into each of these files next to `sichern.st0`. Its role is unclear from these classes alone; it is probably what makes the property or `size` resolve on `st0`, and I need to check that before relying on it.

I am making the change at every call site. The alternative the code suggests is to keep a small `unknownFields()` helper, or a `J()` shim, that forwards to the new names. That would leave two spellings for one thing across generated code that is meant to look uniform. A shim would also hide the places where the byte count feeds a length prefix.

The most delicate part is `encodedSize`. `size` has to give exactly the number of bytes that `writeBytes` later emits, just as `J()` did. If it differs, the length prefixes of nested records such as Summary, Artifacts or ProcessSummary stop matching their bodies, and decoding of everything after them breaks. So I must confirm that `size` on `st0` is the plain byte length and not some other measure.

Several comments need a look:
- Comments in Behavior's and ApiCall's `encodedSize` still say the size starts from the unknown fields' `J()`. They should probably be reworded to match.
- Comments on `hashCode` explain the cached value and the factor-37 mixing. Those stay valid, because only the first term's source changes, not its value.
- Comments on `equals` say unknown fields take part in equality. That is also unchanged.

Beyond the classes in this file, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra need the identical edits. VpsInfo and MaliciousContent read the cache through `super.hashCode`; SubmitExtra uses a bare `hashCode`, WebGeneric caches nothing, and only the seed term changes in each. The further generated files that touch unknown fields need the same treatment, and a search for `unknownFields()` and `.J()` across the project should come back empty afterwards.

Tests should pin down behaviour, not spelling:
- Decode bytes that carry an unknown tag, for Behavior and for a nested message like KeyValueAccess. Re-encode them and assert the output is byte-identical, with the unknown bytes after the known fields.
- For each adapter, assert that `encodedSize` equals the length of the encoded output, both with and without unknown fields.
- Check that two messages with the same known fields but different unknown bytes are not equal.
- Check that equal messages hash equally.
- Check that `copy()` with no arguments keeps the unknown fields.
- Check that `newBuilder().build()` returns an equal message.